The fields on the feed history binding are named after roles the views do not play. `emptyHint`, `rootContainer` and `historyIcon` actually hold the "load more" text, the clickable load-more group and its icon. Because the names are wrong, code that touches them is misleading and easy to get wrong. The fields should be named for what they are, consistent with the layout's ids, and the class comment should describe them correctly.

Right now `FeedHistoryBinding` declares `historyList`, `emptyHint`, `rootContainer` and `historyIcon` and assigns them in its protected constructor. The implementation subclass treats the ConstraintLayout as the load-more group. It sets its tag to null, hangs the shared click listener on it, and toggles its visibility from the view model's loading flag. Calling that view `rootContainer` hides what it is. The TextView and ImageView have the same mismatch, so I'm renaming them to `historyLoadMore`, `historyLoadMoreGroup` and `loadMoreIcon`. I considered adding accessor aliases instead, but that would leave two names for each view. The other binding classes are getting the same treatment, which is another reason to rename outright.

Renaming the fields doesn't change how the views are wired. The constructor keeps its parameter order and types, RecyclerView then TextView then ConstraintLayout then ImageView, so the subclass's casts of `bindings[3]`, `bindings[1]` and `bindings[5]` line up as before. Only the field and parameter names change. The subclass has to switch its `setTag`, `setOnClickListener` and `setVisibility` calls to `historyLoadMoreGroup`. Callers elsewhere in the project that still use the old names probably exist and need a search. The class comment gets rewritten to list the new names. A test should inflate the binding and check that `historyLoadMoreGroup` follows the loading flag for visibility and receives the shared click listener, and that each renamed field holds a view of the expected type.